The helper that makes an enemy shot hit the ship and waits for the explosion exists only in the rules tests. The gameplay tests need the same step too, and today they copy that loop inline. Both test classes should share one version, so the steps cannot drift apart.

Right now RulesTest has a private-to-package static die() that moves world.bullets[0] onto the player, sets it active, and waits up to 5000 ms until world.player.active goes false. GameplayTest has the same loop written inline in its continue test, with a 3000 ms limit. The two are meant to do the same thing, but they are already drifting, and each new test that needs a death would add another copy.

GameplayTest already holds the shared helpers that RulesTest imports statically, such as play, cheat, shoot and target. So I'll move die() there, next to shoot. RulesTest then picks it up through one more static import, and its calls stay as they are. The inline loop in GameplayTest becomes a call to die(). That raises its wait from 3000 to 5000 ms. A longer ceiling only gives a slow death more time and does not change what is checked, so I accept it. Nothing new needs testing: the existing tests that call die() must still pass.